The scan store no longer lines up with the rest of the app. Its resources field, its setResources parameter and every record it reads, writes or returns still use the old screen and bookmark-item types and their old accessor names. Meanwhile the screens, bookmark manager and record filters have moved to AppResources and Bookmark. The store should work with those same types, with no change to behaviour. Stored records, default bookmarks, naming of new history and scan entries, image ids and bookmark ordering must all stay as they are, so existing user data keeps loading correctly.

The store keeps three record stores: bookmarks, history and the scan list. Each record is one serialized entry built from a digest, a name, flags, an image id and a position. It also keeps an in-memory table from the hex digest to the image id. For names it relies on a resources object it holds: localized texts, a lookup from digest to a known name, and, when the bookmark store is first created, a default bookmark list with optional png images. Today that object is typed as AppScreen, and the entries are BookmarkItem with getDigest, getImageId, getFlags and getPosition accessors.

Around the store, the code has already moved on. BaseScreen now extends AppResources and fetches its texts through encryptText. RecordTypeFilter decodes records with Bookmark.fromBytes and reads getStatus. The bookmark manager gets a Bookmark back from findBookmark and calls setName, getData and getCount. So the store's public signatures (findBookmark, saveScan, getLastScan, updateBookmark, setResources and the rest) return and accept types its callers no longer use. Its private code calls methods that belong to the old types. The fix is to move the store onto the same types and the same accessor names. I don't want a bridge type, and I don't want to keep both. Two parallel entry types over one byte format would just drift apart.

The mapping is mechanical, but I have to get it right field by field. The digest becomes getData. The image id becomes getCount/setCount. The flags become getStatus/setStatus. The list position becomes getTtl/setTtl. On the resources side, getText becomes encryptText, findName becomes encodeBase, and getDefaultBookmarks becomes getKeyTable. loadResource becomes readResource, and the image registration call becomes verifySignature. The helper that splits an entry into host and path now carries an unclear name of its own. I'll keep the comments that describe what each value means, since the new names say little about it. A slip here would quietly mix up the image id and the position, which both go through int setters.

Behaviour has to stay exactly as it is. Default bookmarks are still created only if resources were set before the bookmark store is first created. Their titles still read "default_bookmarks" + (1 + i), and their positions still follow the data order from 0. The image id stays 0 when no matching png exists. saveHistory still prefers an existing bookmark, then an existing history entry. If neither exists it builds a new entry with flag 2, and when default-titled entries already exist the name gets a " " + count suffix. saveScan still uses the caller's flag. addEntry still updates the index before writing. updateScan still updates it only after setRecord succeeds. The swap and reindex paths still exchange and renumber positions, so the positions stay contiguous.

Elsewhere, the legacy migration paths that build entries from old_data now construct Bookmark with the same eight-argument order. The three-argument and four-argument constructors need to exist on Bookmark with the same meaning. I probably need to check that Bookmark's serialized layout matches what BookmarkItem wrote, or existing stores won't decode. The remaining callers of the store's update and find methods also still need a look.

Tests should pin down a few things. The first is a round trip: add an entry, read it back through findBookmark, and compare data, name, count, status and ttl. The next is default bookmark creation with titles and positions taken from a resources stub. I also want history naming with and without duplicates, and the index lookup after an update. Finally, after a swap or delete, the bookmark positions should stay 0..n-1 with no gaps.